App-open ad revenue is sometimes reported under the wrong ad unit id. When the paid event arrives, the reported unit can differ from the ad actually shown. Revenue should always be attributed to the unit of the ad that was displayed, so per-unit reporting stays accurate.

Right now the paid-event listener on adToShow rebuilds the ad unit id. It checks isHighFloorAdAvailable, then isMediumFloorAdAvailable, and reads zzc from appOpenAdHighFloor, appOpenAdMediumFloor or appOpenAd. It then passes that id to AdMobAds.trackAdRevenue. Those flags and fields are read when the callback fires, not when the ad was picked. The paid event comes in after the ad is shown. By then the flags may have flipped, or a new ad may have loaded into one of those fields, so the lookup can name a different unit. If a field has been cleared, it could probably even hit a null.

The fix is to read the id straight from the object the listener is attached to, adToShow. It is cast to zzazw the same way the current code does, and the reason for that field name is unclear. That removes any dependence on shared state that changes over time. I want to avoid copying the priority logic into a captured local variable. The ad itself already carries the right answer. Nothing else in the call needs to change. A test should show a medium-floor ad, then change the availability flags or load a new high-floor ad before the paid event fires. It should then check that revenue is still attributed to the medium-floor unit.